The release detail screen crashes if the call button is tapped before the detail data has finished loading. Also, the screen's static instance reference keeps finished activities reachable. Tapping call early should do nothing, and a destroyed screen should no longer be held onto.

The class keeps a public static `instance` that initView assigns and nothing ever clears, so the last activity stays reachable after it finishes. I'll override onDestroy to null the field, but only when `instance == this`. That guard matters: if a newer instance has already run initView and replaced the field, the older one being destroyed must not wipe the newer reference that other code may still use. Removing the static field entirely would be cleaner, but other classes probably reference it, and I'd have to check those first.

In the click handler, `detail_call_tv` dereferences `releaseDetailBean_` directly, and the existing comment says it stays null until the first getdatasucc. A tap before then throws a NullPointerException, so I'll break out early when it is null. A test should tap call before load and expect no crash. It should also destroy an older instance after a newer one exists and check that `instance` still points at the newer one.